The shared view-model base class is named BaseViewModel2, which says nothing about what it provides. Worse, it sits beside a separate BaseViewModel that inherits from it. Readers cannot tell the two apart, so the base should carry a name that describes its purpose: a view model owning an IO-dispatched coroutine scope.

The Java base class holds a private ioScope, built from a SupervisorJob plus Dispatchers.getIO(). That scope is its whole reason to exist, yet "BaseViewModel2" reads like an accidental duplicate of BaseViewModel. BaseViewModel actually extends it and adds camera view-state logic. I'm renaming the class to IoScopedViewModel, so its name states that it is a ViewModel with an IO scope. I'm choosing a rename over merging it into BaseViewModel. Several view models use only the scope and not the camera state: DocumentDetailsFragmentViewModel, DocumentLabelingFragmentViewModel and CropImageViewModel.

This is purely a rename with no behaviour change. In this view model only the import and the supertype change. The class file moves to match its new name. Every subclass has to switch over, including BaseViewModel and the other fragment view models. I still need to search for any remaining BaseViewModel2 references, such as in DI modules or tests. A compile of the module is the real check; there is no runtime behaviour for a test to pin down.